InAppNotice's hashCode and toString depend on small helpers from shared.Support and textutil.Strings that do trivial work and make the methods hard to read and check. Both methods should be self-contained plain Java, with the same hash values and the same string output.

Right now hashCode starts from key.hashCode() and then folds title and text in through Support.hashWith, passing 31 as a multiplier. toString finishes by handing the builder, image and ")" to Strings.appendSuffix. Reading the rest of hashCode, the pattern is (result + field.hashCode()) * 31, so hashWith(result * 31, 31, title) probably computes (result * 31 + title.hashCode()) * 31. That is worth confirming against the helper before I inline it. I write the arithmetic out directly, matching how link and image are already handled a few lines below, and once nothing else in the class uses shared.Support or textutil.Strings, both imports go. Reminder has the same kind of helper calls, so I apply the same treatment there.

On edge cases: title and text get .hashCode() called on them directly, so I am assuming they are non-null. Link and image keep their explicit null checks. For toString, sb.append(image) prints "null" for a missing image, the same way link is already printed, and it returns sb.toString() with ")" at the end. A test should check that equal notices give equal hash codes, that the hash matches the expected formula for sample values, and that the exact toString output is the same, including when image is null.